The accessors on HealthDataBase have names that do not match the DAOs they return. getDeviceHistoryDao() hands back the weight DAO, getWatchDao() the phone heart-rate DAO, getExtraSportDao() the watch blood-oxygen DAO, and so on. Code that reads them, such as the Flutter health handler, looks wrong even where it works, and the next person to add a query is likely to pick the wrong table. Each accessor should be named after the DAO type it returns, and every caller should use the matching name. Stored data and observable behaviour must stay exactly the same.

Today HealthDataBase declares abstract getters whose names and return types have drifted apart. In HealthFlutterHandler the weight paths (the insert with a truncated timestamp, the two getWeightListInRange queries and getWeightsAfter for "time_last_weight") go through getDeviceHistoryDao(), which really returns WeightDao. The recent-records path with a "limit" argument calls getExtraSportDao(), which returns WatchBloodOxygenDao. saveHeartBloodMeasureResult writes a PhoneHeartRateEntity through getWatchDao() and a PhoneBloodOxygenEntity through getWatchHeartRateListDao(). The types line up, so it compiles and runs correctly, but every one of these lines reads as if it touches the wrong table.

The cause is only naming. I could leave the database class alone and add comments at the call sites, or add correctly named aliases next to the old getters. Comments don't stop the next misuse, and aliases leave two names per DAO, with the old misleading ones still in place. The better fix is to rename each getter in HealthDataBase to match its return type, rename the overrides in HealthDataBase_Impl to match, and move every caller over. In this handler that means getWeightDao(), getWatchBloodOxygenDao(), getPhoneHeartRateDao() and getPhoneBloodOxygenBaseDao(). The returned objects are the same instances as before, so behaviour is unchanged.

The risky part is that the names get reshuffled, not retired. getDeviceHistoryDao, getExtraSportDao, getCityDao, getMotionRecordDao, getWholePlanDao and others keep existing but now return a different DAO. A caller I miss may not fail to compile. It could bind to a different DAO that happens to offer a method with the same name and a compatible signature, for example a generic insert or getLatest on a shared base DAO. So I can't rely on the compiler alone. I need to search the whole project for every HealthDataBase accessor call and check each one against the type it expects. HealthDeviceManager is one: it reads the heart-rate and blood-oxygen card values and looks up devices by MAC through findByKey. There are probably more in files I haven't opened yet.

Nothing else about the handler changes. The timestamp truncation, the day-range calculation, the maxByOrNull selection and the empty-string fallback when "limit" is missing all stay as they are. The Room schema and table names aren't touched, so no migration is needed. Only accessor names move.

For tests, I want each accessor to return an instance of the DAO type it's named for, especially the ones whose old names are reused. A weight inserted through the handler's save path should come back from the range query for that day and from getWeightsAfter. After saveHeartBloodMeasureResult, getLatest on the phone heart-rate and phone blood-oxygen DAOs should return the saved values. The limit query should return watch blood-oxygen records.